Recordings are grouped by day using the phone's local time zone. Other code treats a record's day as the GMT calendar day. So on any phone outside GMT, a day's list can pick up recordings from the next or previous day, or leave some of that day's recordings out. Recordings that cross midnight are also split at local midnight. Day grouping, day starts and splitting should all follow the GMT record day, so that results do not depend on the phone's time zone.

Today Events keys days with a SimpleDateFormat("yyyy-MM-dd") in the default time zone. dayStart formats the time into that key and parses it back to get local midnight, falling back to plain modulo arithmetic on ParseException. RecordInfo.splitSelf cuts spans at local midnight using Calendar. DateUtil.longToYMdDate gives the record day in GMT, and the device's day searches probably use that day too. With both conventions in play, a phone east or west of GMT files recordings near midnight under the wrong key and splits them at the wrong boundary. I'll make dayKey delegate to DateUtil.longToYMdDate, so every part of the app agrees on a single day key, instead of building another formatter fixed to GMT. Once the day is a GMT day, midnight is simple arithmetic: time minus Math.floorMod(time, 86400). The parse round trip and its exception path go away. floorMod rather than % keeps times before 1970 on the right day.

splitSelf has to change in step. Each part should end at the lesser of endTime and the next GMT midnight, computed the same way. EventsTest currently builds its day from a local-time parse. It should build it from a GMT parse, so the expected recordings fall on 2026-03-02 whatever zone the test machine is in. The test should check that recordings an hour or two after that GMT midnight are listed under that day and found by time.